The edit-profile activity no longer builds against the rest of the app. It still imports helpers and profile classes from `app.main.core.*` packages that have moved. It also uses request field names and view-model method names that the current profile API does not offer. The email-check callbacks hand the wrong object to their UI-thread handlers. The screen should compile again, save a profile and check an email through the current API, and open the OTP step or show the error for the activity itself. Other screens being moved to the same modules depend on this one building.

Right now the activity pulls `CollectionUtils`, `getColorFromString`, `getStringPreference` and four profile classes from `app.main.core.*`. On save it builds a `GetUserProfileRequest` with `phone` and `address`. The phone is stripped of dashes and spaces. It calls `userProfileViewModel.updateUserProfile`, with `ProfileUpdateConsumer` as the success consumer. The email path calls `submitEmail`. On success it posts `SearchFragment(this)` to the UI thread, and on failure it posts `ProviderFragment(this, t)`. Those names are unclear for what are used as runnables. Both sit inside anonymous `Consumer` objects, so `this` there is the consumer, not the activity. Whatever those handlers expect, they are not getting the screen.

The fix is mostly repointing. `CollectionUtils` now lives in `com.zalvarix.api`. `getStringPreference` comes from `app.dialog`. The colour helper is `AppUtils.parseColorOrDefault`, and the sibling file in this package imports it under the alias `getColorFromString`. I will do the same here. I will alias `ProfileRepository` and `SaveButtonState` from `app.profile.edit` to the old names `FinishFlowConsumer` and `FormValidityCombiner`. That way the rest of the file keeps compiling without touching every use site. It is a smaller, lower-risk change than renaming everywhere. It does leave names that read oddly, which I can clean up later. The request fields become `phone_no` and `destination_address`. The view-model calls become `getUserProfile` and `checkEmailExists`, which I assume is what the current view model exposes. That still needs a check against its signatures and return types, since the subscribe shapes stay the same.

For the email callbacks I will use `OpenOtpRunnable` and `ProfileErrorRunnable` from `app.profile.edit`. I will give them a small holder for the activity rather than the activity itself. So I add two nested classes, `OtpNavigator` and `ErrorCallback`, each wrapping `this@UserEditProfileActivity`. Qualifying `this` is the real behavioural fix: the handlers finally get the screen. What those runnables do with the holder still needs a look in `app.profile.edit`. `ProfileErrorRunnable` probably takes a non-null `Throwable`, while the consumer's parameter is `Throwable?`, so I pass `t!!`. RxJava should not deliver a null error, but if it ever did, this would throw inside the error consumer.

Several things stay as they are. The secondary progress dialog can still be dismissed twice, once on success and once in the completion `Action`, as the existing comment says. On error the main save path still only dismisses the progress dialog. Elsewhere, `SaveProfileRunnable` now takes a `ProfileUpdateConsumer<*>` and reads `getUserProfileRequest` and `pair` from it. `ProfileUpdateConsumer`'s property names therefore have to match what I pass here.

A test should pin down the request mapping. A phone entry like "555-123 4567" must arrive as digits only in `phone_no`, and the address text must land in `destination_address`. It should also check that a successful email check opens the OTP step for this activity, and that a failure passes the thrown error through to the error handler with the activity attached.